The objects that hand activities their ViewModel factories have names that hide their purpose. "DefaultExerciseStateProvider" and "ExerciseViewModelKeyProvider" both just return a factory, yet they suggest state or keys. That misleads readers. Each should be renamed to say plainly that it supplies a factory for its ViewModel.

SentencesExerciseActivity gets its QuizViewModel through viewModels(factoryProducer = DefaultExerciseStateProvider). That object is a no-argument function that returns QuizViewModel.factory. It holds no exercise state, so the name suggests a role it doesn't have. VocabularyExerciseActivity has the same problem with ExerciseViewModelKeyProvider, which returns ExerciseViewModel.FACTORY and has nothing to do with keys. I'm renaming them to QuizViewModelFactoryProvider and ExerciseViewModelFactoryProvider. The names then match what the objects return and follow one pattern. I'm keeping them as function objects rather than inlining a lambda at each call site, because that leaves every activity's viewModels call unchanged apart from the name.

This is a pure rename, so behaviour stays the same. Every import and reference has to follow, including the import in SentencesExerciseActivity and both references in VocabularyExerciseActivity. I still need to search the project for any other users of the old names. No new test is needed. Compiling is the real check, and an existing test that the activity builds its ViewModel would pin it.